The novel screen's init action still depends on opaque short-named helpers for its return value and its job type. It also uses one for launching coroutines, called with nulls and a trailing flag. Nobody can tell what `M4.z.a` or `l5.y.z(..., null, null, ..., 3)` means without digging, which makes the bookshelf refresh and history-sync startup hard to review or change. I want this action, and its sibling actions in the novel feature, to use the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour should stay exactly the same.

Today `InitNovelScreenAction.invoke` returns `M4.z.a` as its unit value. In the shelf branch it reads `vm.retryJob` and `vm.sessionJob` as `l5.l0_2`. When a job is null or not active, it starts a new one through `l5.y.z(scope, null, null, block, 3)`, with `RefreshBookShelfJob` and `BookHistorySync` as the blocks. The nulls and the 3 look like defaulted context and start arguments. I read them as the plain `launch` defaults, but I need to confirm that against the helper before I replace them.

My plan is to use `kotlin.Unit.INSTANCE`, type the field reads as `kotlinx.coroutines.Job`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. A Java caller can't lean on Kotlin defaults, so spelling them out keeps the call honest. I could keep the short helper and add a comment instead, but that leaves the next reader with the same puzzle. The guard, `job == null || !job.isActive()`, stays exactly as it is, so repeated invocations still won't stack duplicate jobs. The fewer-than-six home books refresh check is also untouched.

The same substitution has to happen across the novel feature. That covers the other `Function0`/`Function1`/`Function2` lambdas that return `M4.z.a`, and the other `l5.y.z` launch sites such as `chapterLoadJob`, the chest status queries and `chapterCountJob`. The view model fields probably need their declared type checked so that assigning a `Job` compiles. A test should pin down that calling the action twice while the first jobs are still active creates no second `retryJob` or `sessionJob`. It should also check that a finished job does get replaced.